Services such as the snapshot service still take their context through the `kernel.spi` `AgentContext` type. Other parts of the agent, including the transaction monitor and the exit-point and hotspot monitors, are moving to `KernelContext`. The snapshot service should take `KernelContext` as well, so that every service is wired with the same context type, the code stays consistent, and it compiles against the updated interfaces.

Right now `SnapshotService2` keeps its `serviceContext` field as the spi `AgentContext`, and `setServiceContext` takes that type. In that method I call `ctx.getKernel().getConfigManager()` to register a config property listener, and I look up `InstrumentationContext` with `ctx.getService(...)`. The services around it, `TransactionMonitorService4`, `GuardedTransactionMonitor`, `HotspotMonitor` and `TransactionExitPointMonitor`, are switching their context parameters to `KernelContext` from the `kernel` package. That package is already imported here. Leaving the snapshot service on the old type would give a mixed API, and the `@Override` on `setServiceContext` probably no longer matches once the service interface changes.

I'll change the field and the setter parameter to `KernelContext` and drop the now-unused spi import. The method body stays the same. That relies on `KernelContext` offering `getKernel()` and `getService(Class)`, which I still need to confirm. I also need to check the other implementers of the service interface and the callers of `setServiceContext`, which probably change alongside. No behaviour should change, so a compile check plus the existing snapshot service startup test, confirming listener registration and the instrumentation lookup, should be enough.